Several toasts in AppUsageUtil show the wrong text. When there is no network, the feedback entry and hasNetworkOrToast display strings that have nothing to do with connectivity. When no app can open the store link, the toast also shows an unrelated string. Users should see a clear "no network" message, or a clear "no app store available" message.

Right now the feedback branch calls Toast.makeText with R.string.homeAsUp when isNetworkAvailable is false. The ActivityNotFoundException catch around the ACTION_VIEW store intent uses R.string.tag_transition_group. hasNetworkOrToast uses R.string.standard. These names look like library or framework resources rather than our own messages, and it is unclear why they were chosen. Either way, the text users get is meaningless.

I'll point all the offline paths at a single no_network string. The store failure gets its own no_app_store string, so the wording stays consistent. I could hardcode the text, but that would skip localization, so I'll use resources instead. The same wrong references also appear in SettingActivity, IndexActivity, EditorActivity, CameraTopView and the share list, and those need the same swap. Both strings must be defined in every locale's strings.xml. A test should check that the offline and missing-store paths toast those exact resource ids.